The earnings block in the agent screen reads the "today_yes" array into two objects named only `j` and `j2`. Nothing in those names says which holds today's figures and which holds yesterday's, so it is easy to mix them up when editing the hl_money, money and count fields. I want these objects renamed so the code reads as today versus yesterday. Behaviour must stay exactly the same. A similar cleanup of a vague `j` for the shop object is happening in the brand detail screen.

Right now the agent screen takes element 0 of "today_yes" as `j` and fills all_money (through StringTextUtil.formatTextNumString), tv_yuku_money and tv_pay_num from it. When the array size is 1, it hides the line and the yesterday layout and stores today's three values. When the size is 2, it shows both and also reads element 1 as `j2` into the yesterday_* fields. The logic is correct. The trouble is that `j` and `j2` hide which day each one is, while the fields they feed are named today_* and yesterday_*. A reader has to work out the index order to see which is which.

I'll rename them to `today` and `yesterday` so the local names match the fields. I considered a bigger cleanup, such as a helper that copies the three keys into a holder object, or merging the duplicated today_* assignments that appear in both branches. That would change structure in a plain rename and widen the review, so I'm leaving it. Both objects are local to this try block, so nothing outside it refers to them. I still need to check that no other local in the method is already called `today` or `yesterday`.

There are no edge cases to consider: index order, the size checks of exactly 1 and 2, and the surrounding catch of Exception all stay as they are. Any array size other than 1 or 2 still leaves the visibility and fields untouched. A test only needs to confirm that, given a one- or two-element "today_yes" array, the views and the today_*/yesterday_* fields get the same values as before.